The showcase overlay has two problems with its highlight rings. First, changing the ring colour after the view is built has no visible effect: setShowcaseColor stores the new value, but the ring keeps the colour it had at construction. Second, when a second target is set and the circle style is used, only the second target's ring survives. The first target loses its ring even though its cut-out hole is still drawn. Both targets should show a ring, and a colour set after construction should be what the rings use. The overlay is meant to highlight both targets, and callers expect the colour setter to work.

Right now the constructor builds a PorterDuffColorFilter in MULTIPLY mode from showcaseColor and attaches it to showcasePaint, and that happens only once. setShowcaseColor just assigns the field. The filter carries its own copy of the colour, so the ring keeps tinting with whatever colour was current at construction. The existing comment says as much. The fix is to rebuild the filter with the new colour inside setShowcaseColor. I prefer rebuilding it there over building it in onDraw, because it costs nothing per frame and keeps the paint always in step with the field.

The second-target problem comes from the bitmap field. In the secondTarget branch for FocusRegionType.CIRCLE, the code computes the target size, recycles scaledBitmap, creates a fresh scaled bitmap into that same field and draws from it. The first target's scaled bitmap gets recycled partway through the draw, and the comment admits only the second ring survives. I will add a separate field, secondScaledBitmap, and have the second-target block recycle, recreate and draw only that one. scaledBitmap then belongs to the first target alone. The shared fields (radius, targetWidth, targetHeight, showcaseLeft, showcaseTop) can still be reused, because each block finishes drawing before the next one overwrites them.

Edge cases: secondScaledBitmap starts out null, and the existing null check before recycle covers that. The recycle-and-recreate on every draw stays as it is for both bitmaps, so memory churn doesn't change, though now two bitmaps stay alive at once. If secondTarget is later cleared, secondScaledBitmap may just sit unreleased. I should check whether a detach or cleanup path recycles scaledBitmap, and release the second one there as well. The ROUND_RECT branch for the second target probably doesn't use the bitmap, but I should confirm it doesn't touch scaledBitmap the same way. I'll update both comments that describe the old behaviour.

For tests, I want to pin down a few things. Calling setShowcaseColor after construction should change the colour of the drawn ring pixels, or at least the paint's colour filter. With two targets in CIRCLE mode, the rings at both target points should be visible in the rendered canvas. Neither draw should touch a recycled bitmap; that would throw when drawing.